When a flow opens the polygon picker on the map, it can pass reference polygons from its own data, such as a neighbouring plot. These should be drawn on the map so the user can see them while drawing their own polygon. Today nothing checks that they appear, and that needs to be pinned down.

MapActivity2 is opened with a "layers" extra that lists layer class names. A flow launches the polygon picker by taking MapActivity2.defaultLayerNames() and adding DefinePolygonLayer. The flow can also hand over reference polygons through an "extraPolygons" count plus indexed "extraPolygonsN" strings. Each string seems to hold a name, then semicolon-separated "lat,lng" points, for example "Neighbour;52.07,5.13;52.07,5.15;52.09,5.15". The user sees those shapes only if some layer in that configuration reads the extras and draws them. I still need to check whether the picker's layer set does this, or whether only another layer handles extraPolygons.

The test should copy the flow's launch exactly: the default layers plus DefinePolygonLayer, and one extra polygon. It should open the map with the existing openMap helper and then look through getGoogleMap().getObjects(). It should assert that at least one visible Polygon contains the point 52.07,5.15 from the input. Matching on a point avoids depending on the exact ordering or ring closure of the drawn polygon. If the assertion fails, I will fix the wiring in the picker's layer setup rather than weaken the test.